The spawn procedure for Bonnie is cluttered with throwaway temporaries. Each time it stores the pi, pj and pk offsets on the entity, or resets the world-level bonniespawn gate to 0, it first copies the value into a local double and then writes that local. The file should be tidied so these writes pass their values directly, the same way the sibling spawn procedures are being cleaned up. Behaviour must not change. The same offsets get stored, the door half-correction for pj stays the same, the gate still drops to 0 and syncs, and the loops still break where they do now.

In each of the three branches that finish a spawn attempt, the procedure writes the chosen offsets into the entity's persistent data with m_128347_ under "pi", "pj" and "pk". It then sets TheJoyOfCreationModVariables.WorldVariables.get(world).bonniespawn to 0, calls syncData, and in two of the branches breaks out of the loop. Every one of those writes goes through its own block that declares a local double named _setval, assigns it, and then passes it on. The _setval local adds nothing. It is assigned once and read once, and it exists only to widen the value to double.

That widening is already done by the target. m_128347_ takes a double, so passing i, j or k directly widens them the same way. That includes the conditional expression in the door branch, which picks j - 1 or j depending on whether the block below matches the block at the hit. The bonniespawn field is assigned a double, so writing the literal 0 gives 0.0 as before. Because nothing is narrowed or reordered, the stored values should be bit-for-bit the same. I am keeping the surrounding braces and the comments inside them. The comment about the upper half of a door, and the ones about the gate being disarmed, still describe the inlined expressions exactly. Removing the braces would be a larger edit that the other procedures in this cleanup don't make consistently. Bonniespawn7 still uses a brace block around the gate reset, so leaving them keeps the files alike.

There are some edge cases to check. The order of effects must stay as it is. The offsets are written after the delayed chain is queued but before any queued step runs, and the existing comments rely on that. The gate reset must still come before syncData, so the sync carries the new value. The break statements must stay inside the same blocks, so the probe loops end at the same point. The third branch has no break, and that must stay true. The conditional for pj calls world.m_8055_ twice. Inlining it keeps that as a single evaluation at the same moment, so no extra block reads are added.

Nothing outside this file needs to change for it to compile or behave the same. The matching tidy-ups in Bonniespawn7, Bonniespawn8 and Bonniespawn10 are part of the same sweep. Bonniespawn8 drops redundant parentheses and 0.0 literals. Bonniespawn10 drops "- 0" terms in the block positions. Other procedures probably still carry the _setval pattern and are worth a pass later.

A test should fire this procedure with each branch reachable: a door hit on its upper half, a door hit on its lower half, and the non-door paths. It should assert that the entity's "pi", "pj" and "pk" doubles match the chosen offsets, with pj lowered by one for the upper-half door hit. It should also assert that bonniespawn reads 0 afterwards and that a second tick does not start another sequence while the gate stays closed.